MultiActionFunction still carries kind 7, the service selection toggle, with its eight-argument constructor, even though nothing in the project creates that kind. The project's creators only make 3 and 6. The other uncreated kinds (0, 1, 2, 4, 5 and the last branch) have already been separated out, and kind 7 should join them so the main class holds only what is actually used. It should move verbatim, with its constructor and comments, and the notes in both places should list it. The service selection behaviour itself should not change.

MultiActionFunction dispatches on stateIndex. Its live branches are 3, made in RouteScreenLambda, and 6, the schedule-service back action made in DealerDetailsKt. It also still has a branch for 7 and a constructor that fixes stateIndex to 7. That constructor captures a ServiceOperation2, a ServiceBookingViewModel, a MutableState holding the last tapped pair, a ScheduleServiceTracker, the vin, the vehicle id, the logging flag and a DealerViewModel. The header of MultiActionFunctionUncreatedCases names the project's creators as making only 3 and 6, so kind 7 is dead weight in the main class. It is the same situation as the kinds already moved out.

I follow the existing pattern instead of deleting kind 7 outright or leaving it where it is. Earlier moves kept each uncreated kind verbatim in the side class, along with the kind-fixing constructors of 1, 4, 5 and 8, so the code stays readable and can be revived. I add a constructor there with the same parameter order and the same slot assignment. enableLoggingService goes to capturedS, lastTrackedPlace to capturedT, vin to capturedU, serviceOperation to capturedV, viewModel to capturedW, tracker to capturedX, vehicleId to capturedY and dealerViewModel to capturedZ. That mapping has to match exactly, because the branch body casts each slot back to its type. The side class needs its own ServiceOperation2 import, and it probably already imports ServiceBookingViewModel, ScheduleServiceTracker, DealerViewModel and MutableState for its other kinds, but I check that before relying on it.

The branch body moves unchanged, explanatory comments included. The first step toggles the service when category_code differs from the stored code or the stored flag is false. It then writes back the code with the flag inverted. The second step reads the pair after that rewrite, so its tracker value and its add-or-remove decision on selectedServices are computed from the new state, not the one the toggle used. A null category_code skips the rewrite and is compared as null. selectedServices is keyed by category_desc, so operations sharing a description collide. This looks questionable and deserves a separate look, but this move is about placement, and the behaviour of this dead code should not shift underneath it.

In MultiActionFunction I drop the constructor and the branch, and update the comment inside invoke so it lists 7 among the moved kinds. With those gone, the imports of DealerViewModel and ServiceOperation2 are no longer used there, so they go. ServiceBookingViewModel and ScheduleServiceTracker stay imported. I still need to confirm they are used by the remaining branches or constructors, because the kind-6 branch does go through ScheduleServiceAnalyticsClient. The header of the side file has to list 7 in its kind list and in its constructor list, and mention the service selection toggle.

The side file's header says README names this file. README's description of what that file holds probably needs the same addition of kind 7, and I should check it. I should also search the project for any call to the eight-argument MultiActionFunction constructor, in case one exists outside the creators I know about. If one does, the premise fails and the branch has to stay.

For verification, the project should compile with both classes. MultiActionFunction built through its remaining constructors for 3 and 6 should behave as before. Instantiating MultiActionFunctionUncreatedCases through the new constructor and invoking it with a fake tracker and view models should reproduce the old sequence. A first tap on code A from (null, false) should toggle on, store (A, true), report false to the tracker and remove the description. A second tap on A should store (A, false), report true and add it. That pins the moved code to its prior behaviour.